The user-preferences saver can only run as a coroutine block, so code that is not in a coroutine, such as Java callers or plain background work, has no direct way to write the current session user to preferences and learn whether the write went through. Its subscription and points values also need to be read from the user model's fields isSubscribed and pointsAmount. I want a synchronous save that reports success once the preferences are committed. Its stored values and its no-user behaviour should not change.

Right now UserPrefsSaver can only be built with a context and a continuation, and its work happens only inside invokeSuspend. That method opens a preferences editor and writes every field of SessionManager.currentUser. When there is no user it still writes each one, as null, 0 or false. When the language is "ko", the level is stored as 0. The subscription and points lines read user.subscribed and user.points. The copy call in SessionManager names the model's field isSubscribed, and the points field is pointsAmount, so these two reads have to change to match the model.

I'll add a constructor that takes only a context and passes a null completion. I'll also add a method that calls invokeSuspend directly with the same unit-like value the sibling savers' new invoke methods use, and casts the result to Boolean. I prefer this to routing callers through withContext, because the whole point is to run on the calling thread. Before relying on the cast, I still need to check that the end of invokeSuspend really returns a Boolean commit result. The marker local moves to kotlin's CoroutineSingletons, the same as in PackStreamSaver and StickerFileSaver. SessionManager.updateProfileImage now wraps the call in a lambda that invokes invokeSuspend(Unit), and I need to confirm that still fits.

A test should cover three cases. With no current user, the direct save returns true and stores null, 0 and false. With a user, IsUserSubscribed and pointsAmount hold that user's isSubscribed and pointsAmount. With the language "ko", the level is stored as 0.